The reservation meal request can only be built from the order screen's MealUiState, so the reservation package depends on order UI code. Building a reservation meal request should need only the meal, a quantity and the chosen options for each customization, with no order UI state involved.

Right now the secondary constructor of ReservationMealRequest takes a RestaurantMealWithCustomizations and a MealUiState. It reads only quantity and optionsByCustomization from the state. Everything else it needs comes from the meal: the id and the type. Comments are set to null and bringImmediately to false. Pulling in app.order.MealUiState just for two values ties the reservation model to the order UI layer. I want to pass those two values directly: an Int quantity and a Map from RestaurantMealCustomizationId to a Set of RestaurantMealOptionId. That means importing the two id types from app.meal.

The id value classes are changing from internal to public alongside this. That probably matters for these types to be usable in a public constructor signature here. The mapping itself stays the same: each customization entry becomes a Customization, and each option id becomes a CustomizationOption with no selected meal. Callers that passed MealUiState still need a look and must be updated to unpack it. A test should check three things: quantity carries through, an empty map yields no customizations, and each option id ends up under its own customization.